Every call to the shared request helper has to pass the "auth invalid" code (401) by hand, and several screens keep their own copies of the same handling. 401 means the same thing everywhere, so callers should not pass it, and no screen's request handling should drift from the rest.

In this personal-info view model, the image upload, the profile update and the logout each call apiCall(401) inside withContext(Dispatchers.IO). The 401 is the same every time, so it is really a constant. It belongs inside the shared apiCall on BaseHjViewModel. That helper should cancel the caller on 401, clear the login on 302 but still return the result, and turn thrown errors into a result with code 1 and a readable message. Here I only drop the argument and leave the IO wrapping and the result handling as they are.

Other view models, such as the problem-search and electric-recharge ones, define their own private apiCall. I rename those to requestApi so they stop competing with the base helper's name, and leave their bodies alone for now. A test should check four things. A 401 surfaces as a CancellationException. A 302 keeps its code and message and leaves the user logged out. SocketTimeoutException and other exceptions become code 1 with their own messages. A ConnectException with no active network gives the network message.